Two fields in AdManager have misleading names. The field that holds the loaded Admob interstitial is called appOpenAd, although it is a regular interstitial and has nothing to do with app-open ads. The field filled from the "Native2" setting, and used by the activities when singleAds is on, is called nativeAdId2, which doesn't say what it is for. Anyone reading the show, load and dismiss paths gets misled or has to trace the code to understand these fields. Rename both so they say what they hold. Ad behaviour must stay exactly the same.

In AdManager, the field appOpenAd is typed as com.google.android.gms.ads.interstitial.InterstitialAd. It is set in the onAdLoaded callback of loadAdmobInterstitial and cleared in that loader's failure callback. showInterstitialDialog checks it for null and calls show on it. InterstitialContentCallback sets it back to null on dismiss and on failure to show. The doc comment above it already calls it "the Admob interstitial loaded by loadAdmobInterstitial". The name is the only thing suggesting app-open ads, and I want it to be admobInterstitial. The onAdLoaded parameter appOpenAd1 only exists to avoid clashing with the field, so it can become plain ad.

The static nativeAdId2 is assigned from optString(settingsAdmob, "Native2") whatever smallNativeAdsView says. When smallNativeAdsView is "on", admobNativeIds[2] gets the same value. AllBtnActivity and Main_Screen pass nativeAdId2 to prepareNativeAd when singleAds is on. Since it comes from the Native2 key, which sits beside the small native view setting, smallNativeAdId describes it better. I'll keep the numeric suffix out of the new name and leave the settings key string "Native2" unchanged, because that string is read from the server config and is not an identifier I own.

This is a pure rename, so no logic changes. The null-check semantics stay. So do the dialogBeforeAdShow branch, the type-2 retry chain, the rotateAdId call on dismiss and notifyAdClosed. I'm keeping both fields at their current visibility, admobInterstitial as a public instance field and smallNativeAdId as a public static. That way InterstitialContentCallback and the activities keep reaching them the same way. Wrapping the interstitial in an accessor would also work, but it widens the change beyond naming.

Every reference outside AdManager has to move with the rename. That means InterstitialContentCallback's two nulling sites, and the prepareNativeAd calls in AllBtnActivity and Main_Screen. The build will catch any I miss in Java. I should still search the project for string or reflective uses of either name, and for proguard keep rules that mention them, and that still needs a look. There is no new behaviour to test. Compiling cleanly covers most of it. A check worth keeping is that after a simulated load failure or dismiss the interstitial field is null, and that with singleAds on the activities receive the Native2 value.